The feedback form still builds UserFeedback and UserFeedbackLog with the old field names: requestId, platform, appVersion and isUa. Those names no longer fit the model classes, so this page needs updating. It should produce the same uploaded document and local log entry as before, using the current field names, so feedback submission keeps working.

When the user sends feedback, FeedbackFormPage creates a UserFeedback and uploads it through FirestoreService.uploadUserFeedback. It then inserts a UserFeedbackLog with the same requestId and sentAt, so each local row matches one remote entry. Both constructors still use the old named argument requestId, and UserFeedback also uses platform, appVersion and isUa. The model fields are now userFeedbackId, osType, versionCode and migrateFromVersion1, so this code will probably no longer compile. I am renaming only the argument labels. The values stay the same: the local requestId variable, the literal "android", the version code from AppUtil, and the isAlreadyAgreedPolicyAfter160 flag from the old prefs.

I am keeping the local variable named requestId to keep the change small. Other things still need a look: whether any Firestore rules, readers or mappings use the old field keys, and whether the Room entity rename needs a migration. A test should check that the uploaded document and the inserted log row share one userFeedbackId and one sentAt.